Several activities and dialogs hide their title bar with requestWindowFeature(1). The bare number says nothing about its meaning, so readers need a comment or must look it up. These calls should name the no-title window feature explicitly, so the intent reads at a glance and nothing behaves differently.

In MyBatteryBsOptimizeActivity.onCreate I call requestWindowFeature(1) after super.onCreate and before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The constant already exists in the framework, so I will pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to keep the ordering note: the request must come before setContentView. The value is the same, so the title-bar behaviour should not change. A lint rule would not settle the naming, and neither would a local alias, so I am not adding one.

The same literal appears in CityPickerDialog, SystemHardwareTestActivity, PandaHomeCheckActivity and PandaHomeCheckMainActivity. Each gets the same swap and import, and I will grep for any other bare requestWindowFeature calls. CityPickerDialog requests the feature before super.onCreate. I will leave that ordering as it is. Since the value is identical, no new test is really needed. A quick check that each screen still opens without a title bar is enough.